The player singleton exposes its per-sound lookup as `getLoopMediaplayer`, with a lowercase "p". That is out of step with the `LoopMediaPlayer` class it returns and with ordinary Java camel case. The sound model's resource field is also called `intId`, which says nothing about what it holds. Callers and tests have to remember these odd spellings. The lookup should follow the class's capitalisation and the field should be named for what it holds, with no change in behaviour.

`MyMultiPlayerSingleton` keeps two parallel lists, `mySoundModels` and `loopMediaPlayers`. The lookup walks the models by name and returns the player at the same index. The name is the problem: `getLoopMediaplayer` lowercases the "p" that the returned `LoopMediaPlayer` type capitalises, so anyone typing it from memory gets it wrong. I am renaming it to `getLoopMediaPlayer` outright rather than adding a correctly cased alias. Keeping the old spelling next to the new one would leave two names for one thing. The method is only called inside the project, so a clean rename has no outside callers to break. While I'm here, the model field passed to `LoopMediaPlayer.create` as `intId` becomes `resId`. That field probably holds a raw resource id, and the new name says so. Both uses, in the add path and in the hum setup, have to follow.

The lookup body, the type arguments 0 and 1, and the loop logic all stay the same. This is purely a naming change. The model class declaring the field and anything else reading `intId` still needs a look so nothing is left referring to the old name. The compiler will flag what I miss.

The tests that reach into the singleton need updating: `PlaybackTest`, `UpgradeAdsMenuTest` and `SleepTimerTest` all call the old getter. In `PlaybackTest` that covers starting a sound, switching from n1 to t2, fading out a stopped sound, and pausing and resuming with the switch button. No new test is needed. The existing assertions on `isPlaying()` through the renamed getter already pin down that the lookup still returns the right player after the rename.